A wallet transfer that meets a server error status or a dropped connection gives the user no feedback. The progress dialog closes and nothing else happens. The user should see an error alert saying the request failed and to try again, so they know the transfer did not go through.

In the transfer callback, onResponse checks `response != null`. Retrofit always hands over a non-null Response, so that check passes even when the server returns an error status. On an error status, body() is null, so `response.body().string()` inside the try probably throws a NullPointerException. That is not an IOException and is probably not caught, so nothing the user can see follows. onFailure, which handles dropped connections, only dismisses the progress dialog and shows nothing.

I'll make onResponse test `response.body() != null` instead. When the body is null, an else branch shows `ApplicationConstant.DisplayMessageDialog` with "Error" / "An Error Occured. Try Again". onFailure gets the same dialog after the dismiss. The same pattern needs to go into the sibling activities: change password, add user, downline and login. BalanceCheck also needs a guard on its body read. A test should feed the transfer request an error status and then a dropped connection, and check that each one raises that alert and leaves the wallet history empty.